Each screen that shows an ad imports its own AdTracker and ConnectivityChecker from a different package and calls a differently named method to record the show. We want one shared tracker and one connectivity helper used the same way on every screen, so shown ads are recorded consistently for every placement.

In LanguageFragment the tracker comes from adtrack.report.stats and is called with track(ad, "home_lingous"). The connectivity helper comes from netutil.base.device.android.network. The other screens each reach their own variant: trackShown, recordShown, trackImpression, trackAdShow through getTracker. That makes the show events hard to compare across placements. The cleanest fix is one app.ads.tracking.AdTracker with a single trackShow(ad, placement) method that logs the placement and the adapter type, plus a single common.network.ConnectivityChecker. Every caller then moves to that API, and LanguageFragment is one of them.

Here I only change the two imports and the single track call. The call stays where it is, after the container becomes visible and before the "home_lingous_readly" follow-up. Other callers of the old connectivity method still need a look. The shared tracker handles a null ad by logging a null type. A test should check that showing an ad on this screen emits "ad_tracked_show" with placement "home_lingous" and the adapter's type.